The editor factory overloads in SheetViewApi have misleading parameter names. Names like `initialValue`, `selection` and `ed` suggest the editor is seeded with text or an arbitrary string array, when the arguments are really cell addresses or a range context. The doc comment repeats the same wrong picture. `refreshBookView` and `openDialog` also carry casts and local names that hide what the code does. I want the class to read accurately so future callers don't pass the wrong data, with no change in behaviour.

Each `createEditor` overload passes its argument straight to a `SheetEditApi` constructor on the same controller. The names `initialValue`, `selection` and `ed` describe the wrong thing. I plan to rename them to `address`, `addresses` and `ranges` and reword the comment to "one address, several addresses, or a range context". Pass-through is unchanged, so this only fixes naming.

`refreshBookView` casts `calcRootView.getBookView()` to `BookView` and casts `sheet` to `CalcSheet` before calling `setSelection(null)`. I want to drop both casts, but only if the static types already allow it. I still need to check that `CalcRootView.getBookView()` is declared to return `BookView`, and that the `sheet` field inherited from `SheetViewApiBase` has a type exposing `setSelection`. If either is not true, the file won't compile and the cast has to stay.

Dropping the `CalcSheet` cast has one subtle effect. Today a sheet that isn't a `CalcSheet` fails with a ClassCastException. Afterwards the call goes through whatever `setSelection` the declared type provides. I think that is acceptable, but I should confirm nothing relies on the failure. With the cast gone, the `CalcSheet` import is unused and should go. In `openDialog` the local is called `calcRootView` but holds a plain `RootView`, so I'll rename it `rootView`.

Tests should pin down that each overload still builds a `SheetEditApi` from the given argument. They should also check that `refreshBookView` still clears the selection and repaints the book view.